Leanback screens that fill a row's adapter from a flow have to reach the internal suspend collector themselves and wrap it in a coroutine lambda. Each screen writes that wiring by hand. Give them one public way to get a launchable block that keeps a row in sync.

Today collectAddRowState is an internal suspend function. It takes the owner, a Flow<List<Any>>, an optional lastCard and the ArrayObjectAdapter. It maps each emission to the items plus lastCard when that is non-null, then calls adapter.setItems with AddRowDiffCallback through collectLatest. Callers probably launch it from the owner's scope, so each screen builds its own suspend lambda. Because the function is internal, code outside the module cannot call it at all.

I'll add a small public factory, collectRow, that returns a suspend CoroutineScope.() -> Unit. Callers can hand it straight to launch, and the collector itself stays internal. The grid-row variant in the sibling file gets the same shape, so the two stay parallel. Call sites that build their own lambda around the collector still need a look and should probably move to the factory. A test should check that the returned block, once launched, fills the adapter with the flow's items and appends lastCard only when it is non-null.